When marking all notifications as seen fails, tapping Retry on the error message only reloads the notification counter. The mark-all-seen request is never sent again, so the user's action is lost. Retry should actually repeat the mark-all-seen request.

MarkAllSeenCallback has two click listeners for its failure paths. One is GeneralErrorRetryListener; the other is a second listener further down whose name I'll check. Both call presenter.loadNotificationsCounter(context, view). The doc comment even says Retry reloads the counter and does not resend the request. So a user who taps Retry after a failed mark-all-seen just gets a fresh count, and the notifications stay unseen. The retry button does not do what its label promises.

The fix is to have both listeners call presenter.markAllNotificationsSeen(context, view) and to update the comment to match. That request goes back through this same callback, so a repeated failure should show Retry again. A successful run probably refreshes the counter too, but I need to confirm that on the success path rather than assume it. I also need to check how this callback is built, since it likely gets its context, view and presenter from markAllNotificationsSeen, in case any call sites need adjusting. A test should click each retry listener and verify that markAllNotificationsSeen is invoked with the same context and view, and that loadNotificationsCounter is not.